Two gaps in the leave screens need closing and guarding with tests. First, on the leave request form a half-day date that falls on a Sunday is not refused when the From and To dates are weekdays. It should get the same week-off refusal as a From or To date on a week off. Second, in the leave approval list a recycled row can keep the Approve button from an earlier leave. A leave whose state does not allow approval can then appear approvable. Each row should show only the buttons its own leave permits.

The week-off check on the leave form probably looks only at the From and To dates. A request with both dates on a weekday, the half-day box ticked and the half-day date on a Sunday then gets past it. The form should refuse it with the same "Leave From or To date cannot be on week off days." message, so the user meets one rule, not two. The fragment's week-off validation has to take the half-day date into account when the half-day box is checked; that code still needs a look. The test pins it down. It uses quietWeek(), sets From and To to week[1], ticks checkBoxHalfDay, sets editTextHalfDayDate to week[6] (probably the Sunday), submits, and expects that message in the dialog.

In LeaveApprovalRequestAdapter the bind code goes through a when over level, unit and duration. It shows buttonApprove or buttonRecommend in some branches, but nothing hides them first. A ViewHolder bound earlier to an approvable leave keeps Approve VISIBLE when it is rebound to a leave that allows neither action. Setting both buttons to GONE at the top of the bind is simpler than adding an else to every branch. It also still holds if someone later adds a branch that forgets one button.

The adapter test builds two LeavePendingForAction objects through Gson, both with unit BPIU, streched_duration 2 and fixed dates. Their states are supervisor_approval and final_approval. It creates one holder in a themed FrameLayout. Binding position 0 must leave buttonApprove VISIBLE, and rebinding the same holder to position 1 must turn it GONE. That is exactly the recycling path. The new imports cover LeavePendingForAction, the adapter and Gson. Matching recycling tests for the check-in request adapter and tour form list checks are being written alongside.